CameraActivity is hard to read in several small places. It casts the results of findViewById even though the casts are redundant. The SurfaceHolder callbacks use parameter names like arg0 through arg3. A dialog builder is declared with a fully qualified AlertDialog type. A throwaway variable, alert11, exists only to call show() on the dialog. The flip-camera branch calls its target camera "index" when it is really a facing. I want the class cleaned up so it reads clearly, with behaviour left exactly as it is. This is part of a wider tidy-up across the app's activities.

Right now onCreate looks up flipButton, flashButton, captureButton and the SurfaceView through findViewById, with an explicit cast on each. These fields and locals are already typed, so the generic findViewById infers the type and the casts are just noise. surfaceChanged and surfaceDestroyed keep the anonymous names arg0 to arg3, which hide what the arguments mean. In showCameraError the builder's declared type is written as android.app.AlertDialog.Builder but constructed as plain AlertDialog.Builder, which suggests AlertDialog is already imported. The create-then-show goes through a local called alert11 that nothing else reads.

My plan is to drop the casts. I'll rename the callback parameters to holder, format, width and height, matching the SurfaceHolder.Callback contract. I'll use the short AlertDialog.Builder type and chain create().show() directly. In the flipCamera case of the click handler, the value passed to openCamera is a CameraInfo facing constant, either CAMERA_FACING_BACK or CAMERA_FACING_FRONT, and not a position in a list. "otherFacing" says that better than "index". I'm deliberately not touching the flip logic itself. As the existing comment says, any id other than back switches to back, and back switches to front. I'm also leaving the failure path, which calls showCameraError, and the dialog's content, icon, theme and OK button as they are.

I'm keeping the change narrow on purpose. The activity has other oddities, for example opening the camera by facing constant as if it were an id. Changing any of that would alter behaviour, and the goal here is readability only. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. The sibling activities are already being cleaned the same way, so that should hold, but it is worth confirming the build still passes. The shortened AlertDialog type relies on the existing import being android.app.AlertDialog and not the appcompat one, so I'll check that too.

No new behaviour means there is little for a test to pin down beyond what exists. A quick check that flipping from the front camera opens the back one and back again still works would do. So would a check that a failing openCamera still shows the non-cancelable "Camera info" dialog, and that surfaceDestroyed still releases the camera.